Two string-list helpers in ConstantFunctionUtlis carry leftover clutter. The first allocates a StringBuffer it never uses. The second copies its parameters into local aliases for no reason. The aim is to tidy both so they are easier to read, with identical behaviour.

In the first helper, the one that adds an element when it is missing and rejoins with the tag, a StringBuffer named newstr is created and probably never read. I need to confirm that in the rest of the body before deleting it, since only the lines near the declaration are in front of me. I'll leave the method's local aliases, str and T, in place, because T is chosen conditionally and defaults to ",".

In the second helper, str and T are plain copies of string and tag and are used only once, in the split call. I'll call string.split(tag) directly and drop both aliases. That split is the only place I can see them used, but I should check the rest of the method to be sure. Behaviour stays the same: a null tag still fails in split, as the comment requires, and survivors are still trimmed and joined with ",". The existing example, ("1, 2,3", "2", ",") giving "1,3", makes a good regression test, along with the defaulting and null cases in the first helper.